In refreshState, the continuation setup uses a temporary variable, resumed, that is copied straight into state and then never used again. This redundant alias makes the resume logic harder to follow. Simplify it without changing how the coroutine resumes or starts.

Right now refreshState checks whether the incoming continuation is already a ViewModelContinuation with the high bit of label set. If so, it reuses that object and clears the bit. If not, it wraps the caller's continuation in a fresh ViewModelContinuation. Either branch assigns a local called resumed, which is immediately copied into state, and only state is used after that. The two names refer to the same object, so a reader has to track a pointless hop.

I'll declare state up front and assign it directly in both branches, then drop the copy. The condition, the label adjustment and the constructor arguments stay exactly as they are, so behaviour doesn't change. Nothing outside this method refers to the local. Existing coverage of refreshState should still pass as-is. A useful check is that a resumed call with the high bit set clears it and reuses the same continuation instance, and that a fresh call constructs a new one.